The filter screen's response callback stores the `SelectOptionsModel` body in a variable called `progressModel`. The name suggests a different model and confuses anyone reading the code. The variable should be named after the type it holds, matching the other screens that handle the same response, so the code reads consistently.

In `HomeFilterActivity`'s `onResponse`, the body of a `Call<SelectOptionsModel?>` is read into `progressModel`. That local is then used for the null and success check, to read `success` and `message`, and is passed to `BottomSheetAdapter`. The name probably carried over from similar code and has no link to this type. The fix is a plain rename to `selectOptionsModel`, applied to every use in the callback. The null check, the `isSuccessful` check, the success branch that hides `tvEmptyText`, and the adapter's constructor arguments all stay the same. DiseasesFragment's callback holds the same model under the name `re` and gets the same rename for consistency, along with a clearer name for its loop bound.

I am choosing a rename over deeper refactoring, such as sharing a callback, to keep behavior exactly as it is. Nothing functional changes, so a new test is not needed beyond compiling and a quick check that the filter list still fills and still shows the server message when `success` is false.